The groups dialog, and the dialog fragments next to it, call methods with short names whose meaning is unclear, such as s1, r2, g, L1, k, m and p0, plus a settings accessor that is just called get. Readers cannot tell which lifecycle hook runs or which fragment accessor is used without digging elsewhere. I want these dialogs written against the normal, readable fragment names, and the main screen and settings accessors named to match, so the code can be maintained and reviewed. What users see must not change: the same dialogs, flags, tags and reopening of the league list.

Today, the static show method for the groups dialog puts clickLocation and league into a Bundle and hands it over through s1. It then shows the dialog through main.r2(), using the class name as the tag. In onCreateView, the host is cast from g() to Splash to get the main fragment. The window from L1() gets FEATURE_NO_TITLE. When setting 5 is false, the window also gets the 1024 flags, and it always gets a transparent background. The arguments come from k(), and the league title needs a context from m(). The p0 override is where the league list is shown again, but only if the context is a Splash.

The cause is purely naming. Each short call stands for a standard fragment operation: setting arguments, getting the activity, getting the dialog, getting arguments, getting the context, and the destroy hook. The comments already have to explain what g() must return. My plan is to use the real names directly: setArguments, getActivity, getDialog, getArguments, getContext, and an onDestroy override. I will not add small wrapper helpers over the old names, because that only adds another layer to read. The override matters most. If p0 stays annotated @Override while the base class exposes onDestroy, it will no longer compile, and if the annotation were dropped the method would quietly never run. In that case the league list would stop reopening.

Behaviour has to stay exactly as it is. A null value for setting 5 still throws when it is unboxed. Missing bundle keys still read as 0. The window feature request still comes before any content setup. A null context, or a host that is not a Splash, still does nothing on destroy.

This cannot land alone. The main fragment's r2 and the settings get need their readable names, probably getChildManager and getSetting, and every caller has to move with them. Those callers include LeagueFragment, which also uses getNumberOfFilledGroups and dismiss, and TeamsFragment and SideScrollerFragment, which extend the odd base class name. A test should pin down a few things. The bundle values round-trip into the dialog. The no-title feature is always requested, and the fullscreen flags follow setting 5. Destroying the groups dialog reopens the league dialog under a Splash host and does nothing for a null or non-Splash context.